The consumer that scrolls an answer into view stores its view holder, layout manager and recycler view in public fields with dollar-prefixed names ($viewHolder, $layoutManager, $recyclerView). These names are unclear and hard to read, and they don't match normal Java naming. The related consumers (ErrorConsumer, SendQuestionConsumer, SendAnswerConsumer) are being cleaned up the same way. I want these fields to have plain, descriptive names so the class is easier to read and maintain. How it scrolls must not change.

Right now ScrollToAnswerConsumer keeps three public final fields, $layoutManager, $recyclerView and $viewHolder, all set in the constructor from answerItemHolder, layoutManager and recyclerView. In accept it casts the layout manager to LinearLayoutManager and reads the first and last completely visible positions. It then compares them with the view holder's layout position and calls smoothScrollToPosition when the first is greater than that position or the last is less than it. Any exception, including a failed cast, is caught and ignored. The only issue is naming: the dollar prefixes are unclear and out of step with the sibling consumers, which are moving to names like viewModel, question and position.

I'm renaming the fields to layoutManager, recyclerView and viewHolder and updating every read inside accept. The logic stays exactly as it is: same cast, same comparisons, same catch-all, and the same constructor signature and argument order. I'm not reworking the comparison or narrowing the catch, because this is meant to be a pure rename that sits alongside the matching renames in the other consumers. Mixing in behavior changes would make that harder to review.

Because the fields are public, any code outside this class that reads $viewHolder, $layoutManager or $recyclerView directly would break. Probably nothing does, but I still need to search the project to confirm. A test should pin down that behavior is unchanged. With a LinearLayoutManager and an item fully inside the visible range, nothing scrolls. With the item before the first or after the last completely visible position, it scrolls to the holder's layout position. With a layout manager that isn't a LinearLayoutManager, the exception is swallowed and no scroll happens.